The "my follows" screen, with its author and cast tabs, has fallen behind the shared Compose components it is built from. It still calls the snackbar effect, scaffold, tab, celebrity card and loading card with parameter names and an import path those components no longer use. It also relies on its own empty and end-of-list cells. Other screens are being moved onto the current component signatures at the same time. This screen should build against them and look and behave as it does now: same tabs, snackbars, empty state, retry and list ending.

Right now MyFollowScreen wires SnackbarEffect with hostState, snackbarState and onConsumed. It passes its SnackbarHost to BbScaffold through a slot called snackbar. It imports BbTab from common.ui.components and calls it with text, isSelected and a trailing click lambda. Inside CelebrityPageContent, the success-with-empty-list case emits EmptyResultCell. Each row is a CelebrityCard given image, title, sub and isFollowing. The loading/error cell is LoadingCard with onClickRetry. The trailing cell after a successful non-empty list is EndCell. All of these names follow the old shape of the shared components. The other screens being updated now use snackbarHostState/state/onDismiss, snackbarHost, onNavigationClick and loadingState/onRetry, so this screen is probably the one left that no longer compiles.

The fix is mostly mechanical renaming. SnackbarEffect becomes snackbarHostState, state and onDismiss, and onDismissSnackbar is still passed straight through. The scaffold slot becomes snackbarHost. CelebrityCard takes cover, name, caption and following, and the same UiCelebrity fields feed them: avatar, name, subtitle and isFollowing. LoadingCard takes onRetry. BbTab now comes from common.designsystem.components and has a selected/onClick/text shape, where text is a composable slot. So I wrap each title in a material3 Text, and the click lambda keeps launching animateScrollToPage in the remembered scope.

For the empty cell I could keep a screen-local EmptyResultCell. But EmptyCard already lives in common.ui, and the feedback and contribute-log screens are being moved to its no-argument form. Using EmptyCard() here keeps empty states consistent across screens and drops a one-off. For EndCell there is no shared replacement in the lines I'm working from. A plain Spacer that fills the width with an 80.dp height gives the bottom breathing room directly. I need to confirm 80.dp matches what EndCell produced, because I'm inferring its size. After this, EmptyResultCell and EndCell may have no callers left, which needs a check.

The branching itself stays as it is. The empty card only appears when the list is empty and loadingState is LoadingState.Success, so an empty list during Loading or Error still shows the header and the loading card, not "nothing followed." The "loading_cell" item still appears for Loading or Error. The "end_spacer" item still needs both Success and a non-empty list. The item keys "empty", "head", "loading_cell" and "end_spacer" keep their names, so scroll position and item identity behave as before. The pager page count still comes from tabTitles, so tabs and pages stay equal in number.

New imports are needed for Spacer, height, Text and EmptyCard, plus the moved BbTab path. Beyond this file, the BbTab move, the EmptyCard signature and the renamed CelebrityCard parameters are defined elsewhere. I should check that CelebrityCard really exposes cover/name/caption/following. I should also check that BbTab's text slot is a composable lambda and not a String.

For testing, a Compose UI test should pin down a few things. Both tab titles, 作者 and 演职员, render, and tapping one moves the pager. A successful empty list shows the empty card with no header. A loading or error state shows the loading card, and its retry calls onRetry. A successful non-empty list ends with the spacer item and shows each celebrity's name and subtitle. Tapping a row calls onClickItem, and tapping follow calls onClickItemFollow. A snackbar in uiState should be shown once and then reported through onDismissSnackbar.